Structures placed in Blue Skies worlds keep their snow, snow-covered grass and dirt even where the biome is not snowy, so they look out of place. In non-snowy biomes, snowy grass and dirt should become plain grass and snow should become air. Snowy biomes should leave them unchanged.

Right now SkiesStructureProcessors holds only one processor type, REMOVE_FILLER. Its init() registers it through register() with a factory that ignores the Dynamic and returns RemoveFillerStructureProcessor.INSTANCE. Snow stripping needs its own processor, RemoveSnowStructureProcessor, because it depends on the biome at the placed position. Folding it into the filler processor would tie two unrelated rules together. I'll add a REMOVE_SNOW field next to REMOVE_FILLER and register it as "remove_snow" in the same way, deserializing to a singleton INSTANCE since the processor has no settings. Structure pieces that should use it still need a look so the processor gets applied to them.

The test should deserialize REMOVE_SNOW from an empty JSON map and fill the chunk with SHADED_WOODLANDS. It should check that snowy grass and dirt become plain grass, snow becomes air, and stone passes through. Then it should switch to a biome with RainType.SNOW and check that snowy grass and snow are kept.